Home insurance sign-up has no first step in which the customer picks the kind of residence (house, tenant-owned flat, rented home) from the kinds the bank offers before going on to the address. That step is needed, and its screen only needs a single "continue" button, with no secondary action.

Today the base sign-up fragment creates its InsuranceSignUpLoader lazily from requireContext(), because the context is only there once the fragment is attached. That loader never receives the fragment's dataModel. A residence step that watches dataModel.categoriesResponse for the kinds of residence needs the loader to fill that same model. If it doesn't, the categories probably arrive somewhere the step never looks. I set dataModel on the loader inside the lazy block, so every subclass gets a wired loader without repeating that line. Whether dataModel is ready when the lazy block first runs still needs a look.

addBottomButtons takes a non-null secondary listener. This step has nothing to offer as a second action, so I make that parameter nullable rather than passing a dummy listener. The button-building code inside addBottomButtons then has to skip or hide the secondary button when it is null, and other callers stay as they are. A test should pin down two things: the primary button only proceeds once a category is selected, and no secondary button renders when null is passed.